The utility object in com.zalrebex.zangi.utils that callers reach as AppState has a name that no longer says what it is for. It is used for dp-to-pixel scaling, cached screen size, portrait locking, the default gallery selection limit and updating messages on the chat screen. The name reads like general app state, which misleads people reading the gallery, emoji, sticker and SMS screens. It should carry a name that fits its chat-screen role, and every caller should use that name. Behaviour must not change: the same margins, sizes, limits and orientation.

In the profile media gallery activity, AppState is imported and used in four places. In crop mode, scaleDpToPx sets the layout margins: a 60dp bottom margin is added only when the image view's height is greater than the screen height minus 60dp. Outside crop mode, all four margins are zero. getMaxSelectionCount returns AppState.getDefaultLimit(), and onCreate calls AppState.setPortraitOrientation(this) before the UI view is built. None of this logic is at fault. The only issue is the name of the object these calls go through.

I am renaming the object for real and updating every caller in the same change. The other options are a typealias or a deprecated AppState that forwards to the new object. Both would leave two names for one thing, and the point of this work is to get rid of the misleading one. Here that means swapping the import and qualifying each call with the new name. The arguments stay exactly as they are: 60, 0 and the getDefaultLimit call. The emoji view, sticker and image-edit adapters, the thumbnail loader and the SMS activity need the same swap. This project also has further callers, so I need to search all of it for remaining references to AppState. Reflection, ProGuard or keep rules that name the class by string would not fail at compile time, so those still need a look as well.

Java callers are the edge case. Some of them call scaleDpToPx and getCachedScreenSize statically, so those members are probably @JvmStatic, and that must carry over with the rename. The SMS activity calls updateMessage through INSTANCE, so that form has to keep resolving too. Kotlin code that reads screenSize as a property, such as the emoji popup offset maths, also has to compile unchanged against the renamed object.

For checks, the build itself catches most missed references. Beyond that, a test should confirm the gallery activity still reports the same getMaxSelectionCount value as before. It should also confirm the crop-mode bottom margin appears only when the image is taller than the screen minus 60dp. Finally, the activity should still lock to portrait on creation. A quick pass over the emoji picker popup and the sticker and thumbnail sizes would show that the pixel values have not moved.